When a rich-queue create or update request is refused part-way through, such as a POST naming a view that does not exist (404) or a PUT with an unusable view list (400), writes made before the failure stay behind. The result is half-built queues or queues whose views have partly changed. Each storage call should behave as one transaction, so a refused request leaves the data exactly as it was before.

The test I want pins down this sequence. First, a POST to rich-queues whose viewIds hold one real view and 999 is answered 404, and afterwards the list of queues must be empty. Second, a PUT that swaps the view list to a valid view plus 999 is answered 400, and afterwards the queue's queueViews must still name only V1. The queue row, or the first linked view, is probably written before the bad id is detected, and the exception turns into an HTTP error while those writes have already been committed. I still need to check how the storage layer gets its connection and whether it runs in auto-commit.

I would rather wrap each storage entry point in a single transaction that rolls back on any exception than validate every view id up front in the resource. Up-front checks would duplicate lookups and could still miss other failures midway. That makes the transaction boundary, probably in the persistence or service class, the main thing to change. The test asserts through HTTP responses only, so it exercises behaviour and not internals.